In the workspace long-click handler, the Workspace method that switches edit mode on has an unreadable name, FHxIYfrrEgfmcAEBNsim. Give it a name that says what it does, so anyone reading the long-click paths into edit mode can follow them. Behaviour should stay exactly the same.

Both long-click branches in WorkspaceLongClickHandler enter edit mode the same way. They look up the BaseLauncher from the view's context and take its workspace. One branch sets editingPage and the other sets showingIconPacks. Each then calls FHxIYfrrEgfmcAEBNsim(true), moves the state manager to LauncherState.EDIT_MODE, and updates the editBar. The unclear method name hides the one step that turns edit mode on. I'm renaming it setEditMode, which fits a boolean setter taking true here. I'm not wrapping it in a new helper, because a rename changes nothing at runtime.

The rename has to land in Workspace itself and at every other caller, probably including the code that exits edit mode with false. Those files need a search. The stateManager and editBar methods keep their unclear names for now so this stays focused. A test should check that both long-click modes still end in EDIT_MODE with the right flag set, and that the handler returns true.